The agent list has no way to delete a custom agent made on the gateway. Users should be able to delete one from the list, and the list should refresh afterwards. If the agent's runtime is still running, they should be asked to stop it first.

ServerListViewModel already gets the current gateway from `_state.value.gateway`, holds a `_dialogState` that the screen shows, and refreshes the agents by calling `observeSources()`. It has no entry point for deleting. AgentSource now has a `custom` flag, so the UI can tell which agents can be deleted. The delete itself, whether it reports success and when it asks for the stop-first dialog, probably lives in a `deleteAgent(agent, source, stopFirst)` use case that still needs a look.

I want two public entry points that share one private path. `requestDelete` tries a plain delete, and the use case opens the stop-first dialog if a runtime is running. `confirmDelete` clears `_dialogState` and then deletes with stop-first set. With no gateway selected, the function returns and does nothing. It re-lists only when the delete reports success, so a failed or interrupted delete does not re-observe for nothing. Tests should check three things. A successful delete calls `observeSources` again. A failed one does not. Confirming the dialog closes it before the stop-first delete runs.